The two update-download tests in PushTest, one for a successful download and one for a failed one, each repeat the same five-line setup. Each gets the DownloadManager from the app, enqueues a request for the update APK, sets the shadow request's status, stores the id under "dorneren_updatedown" and calls downloaded(id). Only the status differs between them, and that is hard to see in all the repetition. I'd like the tests to read as "the update download ends with status X, so expect Y". Behaviour and assertions stay exactly as they are, and a future status case should be easy to add.

Today finishedUpdateOpensTheInstaller and failedUpdateOpensNoInstaller each do the same steps inline. They fetch the DownloadManager through app.getSystemService(Context.DOWNLOAD_SERVICE) and build a Request for the APK URL. They enqueue it and set the status on the shadow request. They save the id with Utils.setAppSaveInfo under "dorneren_updatedown" and then call downloaded(id). After that, the successful test asserts the saved value is reset to "-100000" and that an ACTION_VIEW intent with the package-archive MIME type is started. The failed test asserts the same reset and that no activity is started. The only real input that varies is the status constant.

I'll pull the setup into a private helper that takes the status and returns the enqueued id. It builds the request, enqueues it, applies the status, saves the id the way the app does, and fires downloaded(id). The success test still needs the manager afterwards to compare install.getData() against getUriForDownloadedFile(id). So I'll also add a tiny accessor that returns the DownloadManager. I prefer that to returning both the id and the manager from the helper, or keeping a field. The failed test ignores the returned id.

Order matters. The id has to be stored in app save info before downloaded(id) runs, because the receiver probably compares against it. The helper keeps that sequence. The manager accessor must hand back the same system service instance the receiver sees. Getting it through the app each time should be fine, since Robolectric system services are probably per-application singletons, though that is worth confirming. No production code changes. The tests should keep pinning down both the reset to "-100000" and the presence or absence of the install intent, with its action, type and data URI.